Several Robolectric UI tests each carry their own private copy of the logic that finds the fragment currently visible in TabUI. They also carry their own "type text into a field" helper. The copies have drifted. One idles the main looper first and one does not. Another test hand-rolls the same loop with a result array inside a polling lambda. This makes the tests noisy and inconsistent. I want one shared way to ask which tab fragment is showing and one shared way to enter text, used by all these tests, so that tab-switch waits are explicit and behave the same everywhere.

In PartnerTest there is a static `shown(TabUI)` that calls `idle()` and then walks `getSupportFragmentManager().getFragments()`, returning the first visible fragment or null. StartTest has a private `shown` with the same loop but no `idle()`. MineBTest has neither. Its login helper repeats the loop inside an `until` lambda, stashing the match in a one-element `MineBFT[]`. PartnerTest also has a private `text(Activity, int, String)` that casts to EditText and calls `setText`. Each test grew its own copy of the same small helpers, and the copies differ in whether they let the looper settle.

I'm moving the fragment lookup into a shared helper, statically imported as `shown` from `com.dalvator.dalvator.ui.Steps`. I'm also using `enter` from the existing `Flow` class for text entry. `Flow.text` is already taken in MineBTest for reading a TextView, so the writer can't share that name. The real design question is the hidden `idle()` inside PartnerTest's version. A lookup that silently drains the looper is surprising, and it makes `shown` unsafe to call repeatedly inside an `until` predicate. It also explains why StartTest's copy differed. So the shared `shown` should be a pure query. In PartnerTest I'll call `idle()` explicitly after each `rl_tab_merchant` click, in both the first session and the reopened session, before asserting on `shown(...)`.

With `shown` pure, MineBTest's helper collapses to `until(() -> shown(tab) instanceof MineBFT && text(shown(tab).getView(), R.id.tv_mine_invite_code).startsWith("邀请码"))`, followed by a cast of `shown(tab)`. The old loop picked only a visible `MineBFT`, and if several matched it kept the last one. The new form takes the first visible fragment and checks its type. That holds as long as only one tab fragment is visible at a time. I believe TabUI works that way, but the shared helper should be checked against it. `shown` can return null. The `instanceof` check short-circuits that case, so the `getView()` call is only reached for a real MineBFT.

Other edits follow from this. Each test drops its `androidx.fragment.app.Fragment` import and adds the static import. PartnerTest also drops `android.widget.EditText`, since `enter` takes over the cast. StartTest's call sites keep the same signature. Its copy never idled, so behaviour there is unchanged unless the shared helper does more than loop. Other tests that might have similar private lookups still need a look.

These are tests, so they pin down behaviour on their own. PartnerTest still has to see the four validation toasts in order as fields are entered. It must then find MerchantCFT after the first tab click and MerchantBFT after reopening once the user type becomes "2". MineBTest still has to land on a visible MineBFT whose invite-code text starts with "邀请码". If any of these flakes after the refactor, that points to a missing explicit `idle()`.